The SiteBean interface only exposes a site's content types. Callers that need anything else about a site cannot get it through the bean. That includes the site's name, its friendly-URL name, its descriptor item, the descriptor content types for sites and channels and their locale variants, per-locale settings, responsive options, display-view associations, site URLs and providers. The bean should expose all of this so consumers can read a site's full configuration from one object.

Today SiteBean, which extends ManagedObjectBean, exposes only getContentTypes among site-specific data. I am adding read-only getters to it. Scalars come back as String. The descriptor and the two responsive-options objects come back as ContentItemBean. The four descriptor content types (site, site-locale, channel, channel-locale) come back as ContentTypeBean. Collections come back as Lists. Locale data, display-view associations, site URLs and providers have no bean types yet. A few of the existing bean types could be reused, but these records are small and only make sense inside a site. So I nest them in SiteBean as DisplayViewAssoc, SiteUrl, Provider and LocaleData, rather than creating top-level beans for them. LocaleData mirrors the site's own name, furl name and descriptor per locale, and adds the required, active and default flags.

Every class that implements SiteBean must now implement the new methods, and those implementations probably still need a look. A test should check that each getter returns the stored value. In particular, a DisplayViewAssoc that is not multi-item should keep isMultiItem false, and the LocaleData default and required flags should stay independent of each other.